When a new message is picked up by polling, the notification it posts is wrong. It lacks the "Say Hi" title and the tap action set up for it. It does not go away when tapped. If an earlier notification's tap intent is still around, it can open the screen for an old sender or type. A notification should show the title and message, and open the conversation with the latest sender. It should clear on tap but not on swipe.

In the message-arrival method of CheckService, I configure a Notification.Builder with the content intent, ongoing and number. Then I call build() and throw the result away. What actually gets posted is a separately constructed legacy Notification built from only the icon, newmsg and a timestamp, so it carries none of the builder's setup and has no content intent. Next, 0x10 is ORed into defaults, where it does nothing. It belongs in flags, where it means auto-cancel on tap. Because setOngoing(true) stays, a swipe still cannot dismiss it, so tap becomes the only way to clear it. The PendingIntent is also requested with flags 0. An existing matching PendingIntent therefore keeps its old extras, and the uid and type of the newest sender are probably lost.

I will post the object from builder.build(), move 0x10 into flags, and request the PendingIntent with FLAG_UPDATE_CURRENT. Sound and vibration stay as they are. AlarmService has the same pattern and needs the same intent-flag and flags fixes. A test should check that the posted notification has the "Say Hi" title and the expected text. It should also check that its content intent targets FirstviewActivity with the sender's uid and type.